The theme-apply check answers on the wrong things. It looks at independent-apply, fresh-install and init-data state instead of whether generation has finished. Applying should be allowed only once the lock-screen and desktop data are generated, and the AOD data too unless the device lacks AOD support.

Both AOD paths in this class behave the same way today. The supported path runs in the main-dispatcher coroutine, and the early-exit path runs when `AppFeatureUtil.isAodSupported()` is false. Each logs "generateAodData end", calls `viewModelAggr.markDataGenerated(true)`, and then asks `ApplyChecker.canApply`. The checker ignores that mark and reads `isIndependentApply()`, `isFreshInstall()` and `isInitDataReady()`. The lock and desktop generators write their own markers through `setLockDataGenerated` and `isDataGenerated`. So no generator's "done" signal drives the apply decision, and the markers probably overlap or mean something else.

I want one distinct flag per screen part on the aggregator. The AOD side sets `getThemeInfos`, lock sets `isLockWallpaperGenerateEnd`, and desktop sets `isDesktopDataGenerate`. `canApply` then requires the lock and desktop flags, plus the AOD flag or no AOD support. Each flag must be set before `canApply` runs so the calling screen counts itself as done, and that includes the no-AOD branch. The holder helpers should consistently use `viewModelAggr` as well.

A test should pin down three cases. `canApply` stays false until all required flags are set. It becomes true with only lock and desktop set when AOD is unsupported. Calling it right after the AOD flag is set sees that flag.